Pinch zoom on the camera preview is not reliable. A pinch should zoom the lens and show the zoom bar. Dragging the bar should leave the zoom at the bar's value when the finger lifts, and a tap afterwards should still focus where the finger was. Today the gesture and the lens's real zoom do not stay in step.

In onScaleBegin, ViewScaleListener reads the slider's value for initialValue, but then throws it away and calls zoomControl.onGestureBegin() with nothing. When the gesture ends, after initialValue is reset to 0, it calls onGestureEnd(). So the zoom control never learns which zoom the gesture starts from. It probably keeps its own idea of the level, and that can drift from the slider and from what the lens reports. I plan to seed the control with the slider's value cast to int through resetGestureZoom, and to commit through applyGestureZoom when the gesture ends. That keeps the slider as the only source of truth. The null checks on zoomControl stay.

The other methods on the zoom control still need a look, because it now has to take a start value and later apply the result. It probably has to cope with the lens's asynchronous zoom-change callback. A test on a phone with a zoom lens should check three things: a first pinch makes the zoom above 0 and shows the bar, dragging the bar leaves the camera's zoom equal to the bar's current slide value, and a tap afterwards still sets a focus area.